In the push service class, the OPPO registration callback takes parameters named s1 and s2, and the vivo push config is held in a variable called build. These names hide what the values are. Give them descriptive names so the code is easier to read, keeping behavior unchanged.

The OPPO ICallBackResultService.onRegister override takes four parameters. The last two are named s1 and s2, which say nothing about their content. I understand them to be the package name and the mini-program package name, so I am renaming them packageName and miniPackageName. The method body only passes registerId to SendEvent.sendRegIdWithBrandType, so nothing else depends on these names. In startVivoPush, the PushConfig returned by the Builder is stored in a local named build. That name reads like the builder method call, not the object it produces. Calling it config makes it clearer what gets passed to PushClient.initialize.

This is a rename only. Parameter names in an override don't change the interface signature, and both renames are local to their methods, so no other files need to change. The try/catch around VivoPushException stays as it is. I don't think a new test is needed. The important thing is that it still compiles and that the OPPO and vivo registration flows behave the same as before.